The feedback submission's error handler does not build, probably because it calls `show()` on a value the compiler treats as a plain `Throwable`. When a feedback upload fails, the app should report `false` to the screen and show the user the error message.

In `FeedbackViewModel`, the error callback passed to `subscribe` is a bare lambda, `throwable -> { result.setValue(false); throwable.show(); }`. With no explicit target type, `subscribe` probably resolves its error argument to an ordinary `Consumer` of `Throwable`. `Throwable` has no `show()`, so the call cannot resolve. The same bare-lambda handler appears in other view models and dialogs, such as `CommentViewModel`, `FeedbackErrorViewModel` and `ReaderScrollViewModel`, so they all need the same fix.

I'll cast the lambda to the project's `OnError` interface from `com.ellevan.ponovel.net.entity` and add that import. The parameter then takes the error type that `OnError` provides, which I expect exposes `show()`; I still need to confirm this. I could rewrite the handler as an anonymous class or give the parameter an explicit type, but a one-word cast is shorter and matches the fix in the other files. The body stays the same: `result` is set to `false` before `show()` runs. A test should check that a failed upload sets `result` to `false`, shows the message once, and leaves the success path unchanged.